The helper class ap2 still carries a small wrapper for finishing DrawScope.withTransform. It only forwards the draw-context restore to GraphicsCalls and seems to have no callers left. It should be dropped along with the DrawContext import it needs, so the class keeps only helpers that are used.

Today ap2.w(DrawContext, long) does nothing but call GraphicsCalls.restoreDrawContext(drawContext, size). Its comment says it is the end of DrawScope.withTransform, which restores the canvas and puts the saved size back. Call sites that need this can probably go straight to GraphicsCalls.restoreDrawContext, and then the wrapper is dead weight. I'd rather delete it than keep it as an alias. Two names for the same restore step make it unclear which one to use. The DrawContext import exists only for this method, so it goes too. The other helpers stay untouched, including the string-resource lookup and the closeFinally helper.

Before I delete it, I still need to search the project for any remaining ap2.w callers and switch them to GraphicsCalls.restoreDrawContext, with the same arguments in the same order. There is no new behaviour to test. The check is that everything compiles and that the transformed drawing still restores its canvas and size as before.